MutualConnectionsActivity no longer builds. The mutual-connections screen composable it calls has been renamed to the PascalCase Compose convention, and its parameters have been renamed too. The activity has to call the composable under its current name and parameter names so the screen compiles and renders again.

Right now MutualConnectionsActivity imports and calls mutualConnectionsComposable with the named arguments viewModel, context and analyticsTracker. It passes this as context and crashlyticsAnalyticTracker as the tracker. The composable in app.attendance.mutualconnections is now MutualConnectionsComposable, and its parameters are viewModel, activity and crashlyticsAnalyticTracker. Probably the rename follows Compose naming, where composables that emit UI start with a capital letter, and the parameter type may now be an activity rather than a plain context. Since the activity already passes itself, passing this under the new activity name should still type-check, but I want to confirm that against the composable's signature.

The fix is only in the call site. I update the import, the call name and the two named arguments, and keep viewModel as it is. I don't add a deprecated wrapper under the old name, because nothing should keep the stale API alive. Other callers of the old name probably exist and need a search. A simple launch or compose UI test that the screen renders is enough to confirm it.